Weather alerts can come out with the wrong text. For dark-blue conditions (codes 41, 43 and 46) the alert title, and for brown conditions (including codes 21 and 22) the alert description, are looked up through resource ids that probably do not match the app's real resources at runtime. The text may be wrong, or the lookup may fail. Both should show the intended localized strings.

WeatherNotifier builds an AlertMessage from a title and a description, fetched with context.getResources().getString. Most lookups here go through R2 identifiers. R2 is probably meant for compile-time annotation use, and its values are not guaranteed to equal the ids the packaged app actually uses. For dark_blue_weather_special_title and brown_weather_special_desc, that can return some other string or throw Resources.NotFoundException. The fix is to look these up through R, which means importing com.bridera.lockersuit.R next to the existing R2 import. The getString call stays the same, and the formatted description still receives weatherInfo.getCondition().

I am keeping this to the two strings I know are affected. The other R2 lookups in the same branches, dark_weather_special_desc and brown_weather_special_title, still need a look. Other classes that resolve resources at runtime, such as the icons for digits 2 and 3 in WeatherUtils, are being moved to R the same way. A test should feed in codes 41, 43 or 46 and 21 or 22 and assert that the AlertMessage title and description equal the R-resolved strings, with the condition text substituted.